After a successful sign-in, the login screen stays on the back stack, so pressing back on the library returns to login instead of leaving the app. Back from the library should exit. The token tests currently depend on that old behaviour: they press back to reach login again and then sign in a second time. They still need to check refresh-on-failed-login against the same process-wide token store. They should do this by leaving the app and opening it again, and they must keep passing once login is no longer behind home.

Today both TokenTest cases sign in, wait for "Orbit of Ash", and read the stored tokens through `app.storedTokens()`. That helper reaches the ApiClient by way of the `LoginScreenViewModel`'s `authRepository`. The tests then call `Espresso.pressBack()` to get back to the login screen and sign in again. Once the navigation pops "login" inclusively on success, that flow breaks. Back from home finishes the activity, and plain `pressBack` probably throws when it would leave the app. The login view model is also gone from the back stack, so any lookup that insists on it can't find it.

The tests still need the second login attempt, so I leave the app and relaunch `MainActivity` in the same process. The ApiClient survives that, and the shared `reopenApp()` helper does exactly this. Reading tokens through `app` after relaunch is risky, because the rule's activity probably still points at the finished one. Instead I fetch the client with `app.apiClient()` while home is showing, before reopening. That helper finds any view model whose repository field holds the client. I keep that one reference and read `bearerTokenStorage` from it for every later token assertion. This keeps the test independent of which screen's view model is alive. Whether `app.signIn` drives the relaunched activity correctly still needs a look.

The assertions stay as they are. The refused-refresh case expects the calls "auth/login" and "auth/refresh", the login error showing, and exactly 1 stored token. The refresh case expects login, refresh, login, then 2 tokens where the access token is unchanged and the refresh token is new. The Espresso import goes away from this file.